The OA send pickers need to open the enterprise user picker with a preset list of people. Those people should appear under their own tab, next to a tab for the whole phone book, so the sender can choose them quickly. The picker must still return the chosen ids in its result as usual. Today there is no router entry for this.

The router interface reaches EntSelectUsersActivity through entries that take a group id, existing members and a request code, but none of them takes a preset list of people. I am adding startEntSelectUsersWithPresetPersonAndTitleName, which carries presetPerson as a JSON array plus presetPersonTitleName, and startEntSelectUsersNewest for the forward pickers. I am extending the existing route rather than building a separate activity, so the selection, maxCount and result plumbing stay shared. The activity still has to parse presetPerson and build the two tabs. What presetPersonTitleName changes still needs a look, because the test passes "x" and still expects the tab label "预设人员".

The test in PhoneBookTest should pin the whole path. It routes with groupId=-2 and one preset person, u3 王五. It checks that the window shows "预设人员", "全部人员" and the row "王五|". Then it clicks row 0 in R.id.recycleview and presses right_menu. The result intent's "newmembers" must be exactly ["u3"], which shows the preset row is the first row and that choosing it works. An empty existMembers and an empty existMemberDtos must not break parsing.